Screens get every analytics event (USER_UPDATED, PHONE_VERIFIED, and others) through three interchangeable hooks. Subclasses pick among them at random, so it is unclear where event handling lives. There should be one hook that every screen uses to react to events.

BaseActivity subscribes to AnalyticsEvent and, on the UI thread, calls onAnalyticsEvent, onAppEvent and onEvent in sequence with the same event. All three are empty, so they behave the same way, and the doc comment even speaks of "three hooks". RewardOptionsActivity and SettingsActivity override onEvent, while ProfileDetailsActivity and MyEarningActivity override onAppEvent. A reader has to check all three names to find a screen's handler. A subclass that overrode two of them would react to one event twice. I'll keep onAnalyticsEvent because it matches the event type, and drop the other two from the base class and from the dispatch lambda.

Because those base methods go away, every override of onEvent or onAppEvent has to move to onAnalyticsEvent, along with its super call, or it will stop compiling. That covers the four activities, and other screens probably need a check too. The comment then names the single hook. A test should confirm that each screen still handles PHONE_VERIFIED or USER_UPDATED exactly once.